The support chat's attach button does nothing, so a cashier cannot send a photo or file to support. Tapping it should offer camera, gallery or files. The camera option should appear only when camera permission is granted. The picked item should then upload through the chat. Without this, cashiers have to describe problems in text alone.

In ChatFragment, `downloadState` is declared with an explicit `DownloadState` type, but that name belongs to the per-file download states such as `DefaultFileAction` and `ImageFileAction`. `createDownloadState()` is meant to register the chat's pickers at construction, since launchers must be registered before the fragment is created. It returns an `AttachmentPicker`, so I drop the wrong type annotation and let it be inferred. Nothing is wired to `btnAttach` today. I'll have it launch `permissionLauncher` with the CAMERA permission. The launcher's callback probably opens `ChatImageReviewBottomSheet.create(granted) { downloadState.dispatch(it) }`, and that wiring still needs a check. A denied permission must still open the sheet, just with the camera row hidden, so gallery and files keep working.

The optimistic placeholder `LoadState` now passes `emptyList()` where it passed `EmptyPayload`. This probably matches a list of media ids in line with `MessageSender(text, mediaIds)`, and the `LoadState` constructor needs a look to confirm that. `osProvider` appears unused, so its injection goes. I'll rename `navigationHost` and `translate` to `navigation` and `translateHandler`, and every use in the file has to follow. A test should check three things: tapping attach requests CAMERA, a denial hides only the camera option, and a picked gallery uri reaches `ChatViewModel.uploadMedia`.